Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places add comments just to explain it. In the bitmap loading target, both the header and the poster card paths show and hide their images this way. We want every visibility call to use the named constants so the intent is obvious, with no change in behaviour: the same views are shown or hidden exactly as they are now.

In the bitmap load target's two cases, the header view and the program card holder do the same thing. In one branch they scale the layout width, set the decoded bitmap on primaryImage, show it and its container with setVisibility(0), and put a blurred copy into blurredImage. In the other branch they hide the container and primaryImage with setVisibility(4), put the unblurred bitmap into blurredImage at alpha 1.0, and set primaryImage to 4 once more. The numbers are the framework values: 0 is View.VISIBLE and 4 is View.INVISIBLE. There is already a comment spelling this out, which shows the literals are hard to read. Every literal in this file goes. The same literal-to-constant swap also goes into the focus handlers, the key listener and the delayed tasks. One of those uses 8, which becomes View.GONE.

The swap has to map each number exactly. I must not change 4 into GONE anywhere. The hidden branch depends on INVISIBLE keeping layout space, so the blurred background stays in place. I'm not touching the logic around it, such as the repeated call that hides primaryImage again. That stays exactly as it is. This file needs android.view.View in scope, and I still need to check its imports. Two other files need the import added. The explanatory comments could now be trimmed, but that is optional.

Since the constants compile to the same ints, behaviour should be identical. A test should still check both branches of each case. In the shown branch, primaryImage and the header or posterCard should report View.VISIBLE. In the hidden branch, they should report View.INVISIBLE and not View.GONE, with blurredImage holding the bitmap at alpha 1.0.